The chemical exposure flow has two gaps in its test coverage. First, nothing checks what happens when the dive time on the chemical form is not a plain number, such as "15 min". Such input should block the save, flag the dive time field, and write nothing to the user's exposure data. Second, nothing checks that recreating the chemical list screen, for example on rotation, does not open the create form a second time. Both are easy to break without noticing, so regression tests should cover them.

Today the chemical round-trip test in ExposureWaterChemicalTest fills the create form inline. It types a dive time of "15", an exposure time of "40", the target "Tank truck" and the note "Leak sealed". Then it presses saveFAB repeatedly, picking the first option each time a term is asked for, and picks the date 2024-01-20 when that is asked for. It asserts the activity finishes, checks the list row, and finally deletes the row and confirms the node under usersExposure is gone. That covers only the valid path.

I want a second test that drives exactly the same sequence but with an invalid dive time. Copying the dozen lines of type/click/pick calls would make the two tests drift apart. If the form's step order ever changes, both would have to be edited in lockstep. So I pull the sequence into a private helper, fillChemicalForm, that takes the activity and the dive time string and leaves everything else fixed. The existing test then calls it with "15", which keeps its behaviour unchanged. I considered making every field a parameter, but only the dive time varies, so a single argument keeps call sites readable.

One edge case in the invalid-input test: the helper presses saveFAB several times and calls pick and pickDate, assuming the term pickers and date picker appear. If validation rejects "15 min" before the pickers show, those pick calls may act on nothing. I need to check how pick and pickDate behave when no dialog is open. The test has to pin down the outcome, not the intermediate steps. The activity must not be finishing. The diveTimeValue EditText must carry the error "!", which I assume is the marker the form uses, so that needs confirming against the form code. And nothing may be written to usersExposure/uid/CHEMICAL. That last check matters because a form that marks the error but still saves would be worse than one that silently refuses.

The second test addresses the list screen. Opening the chemical list from ExposureMainActivity apparently starts the create form straight away, since the existing test calls next(list) right after openList. If that launch is triggered from onCreate without regard to saved state, recreating the list would launch the form again. To observe this I need the list's ActivityController rather than the activity itself. I expect a nextController helper on the ExposureTest base, alongside start, click and idle. Whether it exists needs a look, and if not it has to be added there.

The recreate test starts main, clicks chemicalButton, and takes the list controller. It asserts that the shadow reports a started activity, which consumes it. Then it calls recreate, idles the looper, and asserts that the shadow has no further started activity. Asserting the first launch keeps the null check meaningful, because without it a list that never launched anything would pass too.

New imports are needed: assertNotNull, assertNull, Shadows.shadowOf, EditText and ActivityController. The production side still needs a look. The list should guard the automatic launch on a null savedInstanceState, and the form should reject non-numeric dive time. If either is missing, these tests fail, and that is the regression they are meant to catch.